The dp-to-pixel helper sits in a package with an unclear name, `l3`, so it is hard to find and its purpose is not obvious. It should live somewhere clearly named for unit conversions. The route avatar row must keep building and drawing its middle dividers as before.

RouteAvatarListView imports dpToPx from `l3`. The helper is moving to a package named for what it does, as a Context extension that multiplies dp by the display density and rounds. So this view only needs its import updated. The call sites should work unchanged as long as they call it on a Context with an Int, which is probably true here but still needs a check. Other importers of the old package are probably spread across the project, and each needs the same update.

While I am in the file, I am replacing the `showDivider = SHOW_DIVIDER_MIDDLE` property syntax with an explicit setShowDivider call. FlexboxLayout probably exposes only the setter, with no matching getter, so the Kotlin property form is fragile and may not resolve. The explicit call has the same effect: dividers only between items, using the drawables assigned just above. A test or edit-mode preview should confirm that dividers still appear only between avatars and that dp-based spacing matches the old values.